Parceling a VillaService whose Amount is null crashes with a NullPointerException, and even when it doesn't crash, a missing amount can never survive a round trip through a Parcel. Services without a price should parcel and unparcel cleanly, with Amount still null on the other side so callers can tell "no amount" from zero.

Today writeToParcel hands Amount to writeDouble, which takes a primitive, so the boxed Double is unboxed and a null throws NullPointerException. The existing comment even warns that Amount must be set before parceling. On the read side, readDouble always yields a number, so an unparceled object can never carry a null Amount. The field is evidently a boxed Double and can legitimately be null, so the fix belongs in the parceling code rather than in forcing every caller to fill it in.

I'll switch to writeValue and readValue with Double's class loader and cast the result to Double. These write a type tag, so null round-trips as null. A separate presence flag next to writeDouble would also work, but it adds bookkeeping for little gain. Read and write still have to happen in the same slot. Both comments need updating to describe the new behaviour. A test should round-trip one object with null Amount and one with a real value, and check that the fields after Amount still come back intact.